The phone-registration form's binding uses names that do not match its layout. The layout's variables are `account` and `viewModel`, but the setters are `setRegisterHandler` and `setLoginViewModel`. The view fields have placeholder names such as `cbAgreement`, `tvTip1`, `etPrimary` and `llContainer` instead of names that follow the view ids. Code that reaches into the form is hard to read, and it is easy to wire the wrong view. The binding's setters and view fields should follow the layout's variable names and view ids, with no change in behaviour.

`setVariable` sends `BR.account` to `setRegisterHandler` and `BR.viewModel` to `setLoginViewModel`. The view fields in the abstract base are generic: `cbAgreement`, `etPrimary`/`etSecondary`/`etTertiary`, `llContainer`, and `tvTip1`, `tvTip2`, `tvTip4`, `tvTip5`. None of these say which view is which. The register activity already reads `binding.registerForm.stepTwoLayout`, which is named after a layout id, so the phone form stands out.

I'll rename rather than add alias accessors next to the old names. Aliases would leave two names for every view and keep the confusion. The setters become `setAccount` and `setViewModel`, matching the BR ids they serve. The fields become `cbLookPass`, `etPassword`, `etPhone`, `etCode`, `stepOneLayout`, `tvGetCode`, `tvCodeError`, `tvPasswordError` and `tvPhoneError`. `tvTip3` keeps its name. The base constructor keeps the same parameter order, so each `objects[...]` slot still lands in the same field.

The real risk is the mapping. I need to check each new name against the layout, because a wrong pairing would compile and silently mislabel a view. The checkbox that was `cbAgreement` becoming a password-visibility toggle is the one I most want to confirm. Behaviour stays as it is. `setViewModel` still binds nothing and marks no dirty bit. The same four views get the click listener: btnSubmit, the checkbox, the former `tvTip1` and `tvTip3`. The same views have their tags cleared. `setAccount` still writes `handler` before setting bit 1. The base's abstract methods and every caller of the old names also have to change, probably including the register activity.

A test should check three things. `setVariable(BR.account, h)` returns true and clicks on `btnSubmit`, `cbLookPass`, `tvGetCode` and `tvTip3` reach `h`. `setVariable(BR.viewModel, vm)` returns true. An unknown id returns false.